In the message-center forwarding list, recycled rows sometimes show stale content. When a row is reused, it can keep the previous contact's friend-name label. It can also keep an avatar tag from the previous binding, which a later load may act on. Each row should show only its own contact's data.

When a row binds its data, it sets `userLogo` from `getHeadIcon()` if that value is positive. It makes `friendName` visible with the Tao friend name when the contact type matches one of the checked cases, such as type 4. Neither branch resets the view in the other direction. A view holder that earlier showed a contact with a friend name stays visible with the old text when it is rebound to a contact of another type. The logo's tag is probably used elsewhere to mark which URL an async image load belongs to. If the tag is left set, a late callback could overwrite the local icon I just applied.

The fix is to clear the tag when I set the local resource, and to hide `friendName` in an else branch. Resetting every field at the top of bind would also work, but two small, matching branches keep the change local. The existing comment says the logo keeps whatever it showed when there is no head icon, and I leave that path alone. A test should bind a type-4 contact and then a non-matching contact to the same holder, and assert that `friendName` is GONE.